The broadcast-scale tests build their devices the way nothing else does. They hand-make a ScanResult, call QNBleBroadcastDevice.buildData directly, and set up permissions, the adapter and the saved device config by hand. An app never does any of that. It hands the raw advert to QNBleApi.buildBroadcastDevice and gets a status code back. Because of this, the tests do not show what an app would actually get. The status the app sees goes unchecked, and the setup repeats work that the other QNBleApi tests now share. The tests should use the same public entry point and the same shared setup as those tests.

BroadcastDeviceTest currently prepares its own world in setUp. It grants BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE through the Robolectric shadow and enables the adapter. It then saves a FileData with one ModelsBean (internal model "0513", method 4) into DeviceConfigStore. tearDown saves an empty FileData. The advert helper assembles a byte record with the reading, unit and steadiness. It wraps the record in a ScanResult through ScanRecord.parseFromBytes with RSSI -50, and calls buildData on a fresh QNBleBroadcastDevice. That path skips QNBleApi entirely. No check status is reported, and the test exercises an internal method rather than what an app calls.

The sibling tests (ScannedDeviceTest, UserConversionTest and the new BleStateTest) already start from the shared Licensed helper and go through the api object. ScannedDeviceTest builds devices with api.buildDevice and records the codes handed to its callback. I want BroadcastDeviceTest to match. I will hold a QNBleApi field obtained from Licensed.begin("0513", "4"). Judging by the arguments, that call probably seeds the same model and method config this test used to save itself, but I still need to confirm that in the helper. tearDown becomes Licensed.end(). The phone setup in Licensed.phone grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH and BLUETOOTH_ADMIN and enables the adapter. BLUETOOTH_ADVERTISE is not in that list, so I should check that the broadcast path does not need it before I drop the local grant.

The advert helper then returns api.buildBroadcastDevice(remote device, -50, record, callback). The callback writes the code into the test's status slot, so each test can assert the CheckStatus an app would see next to the reading and unit. I keep the same MAC and RSSI as before so the advert content is unchanged. The shadowOf, Manifest, ScanRecord, ScanResult, FileData, Collections and DeviceConfigStore imports become unused and should go.

I could have kept constructing QNBleBroadcastDevice and only added the status. That would keep testing a path no app takes, and it would keep this file's private copy of the config and permission setup drifting from the shared one. Routing through the api means any checks the entry point performs before building are covered too. The tests should still pin the parsed weight, resistance and unit from the advert, and steady versus unsteady readings. They should also pin the status code delivered through the callback, and the cleared state after Licensed.end(), so later tests do not see the "0513" config.